BindingSpec stores its first two captured values as ScaffoldLayout and ScaffoldConfig. The home screen content needs a shared-element transition scope and an animated visibility scope in those slots instead. Until the types match, the binding cannot carry what the screen needs for shared transitions.

BindingSpec is a Function2 that captures a scaffold, a config, a NavHostController, an enabled flag, a HomeViewModel and a changedBits value. Right now the first two are typed as app.scaffold's ScaffoldLayout and ScaffoldConfig, both in the fields and in the constructor. The composable it forwards to probably now takes a SharedTransitionScope and an AnimatedVisibilityScope in those positions, so the old types no longer fit. I retype both fields and both constructor parameters to the androidx.compose.animation scopes and swap the imports to match. I keep the existing names scaffold and config, along with the parameter names scaffoldLayout and scaffoldConfig, rather than renaming them. That leaves the field order and every other captured value untouched, and call sites keep passing arguments in the same order.

Whatever builds BindingSpec and whatever reads its fields still needs a look, so that each passes the scopes in the right order. The shared transition scope goes first and the animated visibility scope second. Passing them in reverse would be an easy mistake. A test should check that invoking the binding hands both scopes through unchanged to the home content, alongside the navigator and view model.